Every player screen test (Audio290993Test, Audio290996Test, Audio291000Test, Audio291006Test and probably others) repeats the same stub methods. Each one only calls the ScreenTest helper for play/pause/previous/next, shuffle and repeat, stop, go-to-current-track, cache states and rotation. Adding a new player screen means copying all of these again, and forgetting one quietly drops coverage. These shared checks should run automatically on every player screen, and each screen's test class should keep only the cases that differ per screen.

Today Audio290993Test extends ScreenTest directly. It carries six @Test methods whose whole body is a call to super: playPausePreviousAndNext, shuffleAndRepeatAreSetAndRemembered, stopStopsThePlayer, goToCurrentTrackSaysThereIsNone, theCacheStatesFollowThePlayer and rotationKeepsTheState. They take no arguments, so nothing about this screen varies in them. The sibling Audio tests carry the same stubs word for word. The parameterised ones, such as theSeekBarSeeksAndShowsTheTimes(0), shareSendsTheTrackPlaying(2, …) and longPressShareSharesThatTrack(2, …), do differ per screen and must stay in the subclass.

I'll put an abstract generic base between ScreenTest and the screen tests. It holds those six checks as real @Test methods, and each Audio test extends it with the same constructor arguments (type, row count, file). I'm not annotating ScreenTest itself, because ScreenTest probably also serves screens without music controls, and those would then inherit player tests they can't pass. The base only works if its constructor can reach ScreenTest's and the helpers it uses (tap, choose, play, toast, host, controller, service) are visible to a subclass; that still needs a look. JUnit runs inherited @Test methods for each concrete subclass and skips the abstract base, so the test count per screen should stay the same. I'll confirm that by running one subclass and checking that all six names still appear. Once moved, the assertions themselves should read the same, for example "No current track" and "Shuffle is on".